The FAQ model class is named FaqItem2, which says nothing about what it holds, a question paired with its answer. I want it renamed to a descriptive name across the app so that FAQ screens, responses and helpers read clearly, with no behaviour change.

Today FaqDetailActivity reads the item passed under the "faq" extra with getParcelableExtra and casts it to FaqItem2. The screen closes if the item is missing. The same type appears in IntentFactory.openFaq, the FAQ list activities and callbacks, the adapter's click listener, and the response models that Gson fills: FaqListResponse, GeneralSettingsResponse and HelpContent. The class name carries a meaningless "2" suffix and hides what the object is. I am renaming the class itself to QuestionAndAnswer rather than adding a wrapper or type alias, because a wrapper would leave two names for the same thing.

Every import and field type has to move together, including the fully qualified reference in UserParcel. The @SerializedName keys and the "faq" extra key stay as they are, so JSON parsing and Intent passing are unaffected. Local variables such as faqItem2 keep their old names here, which is cosmetic. A test should pin down that a parcelled item still round-trips through the Intent into FaqDetailActivity, and that the FAQ list JSON still deserializes.